The base user profile screen no longer builds against the current dynamic header library. Its calls to the header setup, the tab style, the page descriptors, the help overlay and the drawer's cached user bitmap use parameter and accessor names the library does not offer. The search, community, store and "my profile" screens are being brought in line with the same API at the same time. The profile screen should compile again and behave as before: the same tabs in the same order with the same labels and counters, the same colours, padding and thresholds, and the same help-overlay offset.

Today `BaseUIScreenProfile` builds its header through `setupDynamicHeader` with a `DynamicHeaderManagerSettings` whose tab style is filled with names like `tabSelectedTextPaint`, `tabStateDisabledColor`, `tabStateNormalColor`, `tabStateFocusColor` and `tabDividerLineColor`. The settings themselves get `topRatio`, `hasDividerLine` and `tabReattachAlgorithm`. Every page is a `DataDynamicHeaderPage` built with `title =` and, for friends, subscribes and subscribers, `counter =`. The help overlay callback calls `setTopOffset(...)`, and the status click handler reads `drawer.bitmapUserGetter.getCacheBitmap()`. None of these names match what the header library exposes, so the file fails to compile.

The other screens confirm the names the library actually uses. Tab styles take `namePaint`, `selectionColor`, `prefixColor`, `nameSelectedColor` and `tabPadding`. Pages take `url` and `name`, with `prefixText` for the small text in front of the name. The overlay has a settable `topOffset` property, and drawer flags and page views are plain properties too. So the work is a rename at each call site in this file. I keep every value as it is: the font paint, the three colour integers, `Dimens.d12`, the 0.65 threshold, the `true` flag and `HeaderManagerReattachAlgorithm.SetDefaultForTabMovement`.

I keep named arguments throughout, even though the "my profile" screen passes some settings positionally. Named arguments document which slot each constant fills, and a mistake there would not show up as a compile error. The mapping is not a simple one-to-one rename. The constant -10404866 sits in both `selectionColor` and `nameSelectedColor`, and -6710887 moves to `prefixColor`. That matches the pairing the "my profile" screen uses, so both profile screens stay consistent. `topRatio` becomes `changeStatusBarToBlackThreshold`, and the old `hasDividerLine = true` lands on `emptyTitle = true`. That last pairing is the one I am least sure of, because the two names describe different things. I need to check the library's definition to confirm that `emptyTitle` is the intended successor and not a change in header behaviour.

The page list itself must not change. The posts page stays first. The URL string concatenation and the `memberId` handling stay exactly as they are. The report page still falls back to `/report` when there is no cached data and otherwise builds its URL with an account id that defaults to 0. The friends, subscribes and subscribers tabs stay behind their `Urls.canRunPattern` checks, and their counters still go through `formatCounter` and are null when the cache lacks them. The rating, optional QR and info pages follow in the same order. The only edit here is `title` becoming `name` and `counter` becoming `prefixText`. A null `prefixText` should simply show no prefix, which is probably how a null `counter` behaved before. That is worth a quick look.

The `com.session.rating_sessia.UIPanelRating` import also goes in. It is probably needed by code further down in this file that has to resolve after the API move, and I should confirm that it is actually referenced so it does not sit there unused. Other subclasses of `BaseUIScreenProfile`, and anything else that reads `cacheBitmap` or `topOffset` the old way, may need the same treatment and still need checking.

For verification, the file has to compile against the library. A test or a careful manual check should then confirm three things: the tab order and labels for a profile with and without cached data, that the friends, subscribes and subscribers tabs show formatted counts when present, and that the help overlay's top offset equals `heightHeaderMinPlus`. The status dialog should still show the user's circle image when the drawer has a cached bitmap.